Replacing a transformation com-spec-props element in a composite slot fails whenever the old or new element is a lazy proxy rather than a fully materialised object. The replacement code assumes both sides are real implementation objects and runs their owner bookkeeping unconditionally. As a result, a set-at operation on a model that still holds unresolved proxies can break. Replacing an element should work regardless of whether either side is a proxy, and should still record undo as before.

In the set-at handling for relation 670771692, the code casts _newMDFObject to MTransformationComSpecPropsImplHelper and calls internalRefBy…1728209832, then casts it to MDFObjectImpl and calls mdfSetElementOwner. It then does the matching unref on _oldMDFObject and clears its owner if refImmediateComposite() is non-null. All of this runs unconditionally. When either element is an AbstractMDFObjectProxy, those casts and owner calls probably either throw or act on a placeholder that has no real owner state. So proxies end up in set-at paths that were written only for concrete impl objects.

I am not changing the order, where the new element is attached before the old one is detached. Instead I guard each step on its own object. The ref and owner-set for the new element are skipped when it is a proxy, and the unref and owner-clear for the old element are skipped when that one is a proxy. The old element's check has to short-circuit with && so that refImmediateComposite() is never called on a proxy. I am leaving the needUndo() logging alone, so the undo record still happens.

The same generated pattern exists in the server, client and receiver com-spec impls and in the machine impl, and those need the identical guard. This file also has to import AbstractMDFObjectProxy if it does not already. A test should set-at with a proxy as the new element, then as the old element, then both. It should assert that no exception occurs, that the undo entry is logged, and that a non-proxy partner still gets its owner set or cleared.